The ping and traceroute probes in PingTraceUtils each carry their own copy of the same cleanup at the end of a run: destroy the spawned process, close its reader, and swallow any failure. The two copies can drift apart. The cleanup should be written once and used by both probes. What each probe does at the end of a run, on success or failure, must not change.

Both the ping method and the trace method open a Process and a BufferedReader. Either can still be null when the finally block runs. Each finally block checks proc for null and calls destroy, then checks reader for null and calls close. Each call sits in its own try/catch on Throwable that does nothing. The trace block already has a comment saying it does the same as ping, so the two are meant to stay identical. Keeping two copies by hand is how they would diverge.

I'll pull this into one private static helper that takes the process and the reader, either possibly null. Both finally blocks will call it. The order stays the same: destroy first, then close. Each step keeps its own guard, so a failed destroy still lets the close run. The null checks stay inside the helper, so an early exception before either object exists still works. A try-with-resources rewrite would not fit, because Process is not closeable and destroy has to run as well. The comment after ping's finally, about the process having been destroyed, stays correct.

A test should run both probes through a normal finish and through an early failure. It should check that no exception escapes the cleanup and that the returned results are unchanged.